The message list screen pages through letters with pull-up load-more, but nothing guards what happens when one of those page requests comes back with an error. If a failed request still moved the page counter forward, the user would silently lose that page of messages and the list would jump ahead. I want a regression test showing that a failed load-more leaves the position where it was, that the next load-more asks for the same page again, and that the page's letters then appear in order.

The test class already drives `MessageListActivity` against a `MockWebServer` with a `Dispatcher`, and it uses `idleUntil` to wait for asynchronous work. The existing test checks that the read-all request is sent. Paging is not covered. On open, the activity asks `letter/queryLettersByType` for the first page and fills `message_list_listView`. Load-more is triggered through the `SmartRefreshLayout` with id `message_list_refresh_layout`. I still need to confirm that this id exists in the layout. The behaviour I want to pin down is the page counter after a failed response.

The dispatcher parses each request body with fastjson and records the `page` field in a list. It fails the first request for page "1" with errCode 1 and errMsg "busy". It detects that case by checking that the first index of "1" is the last entry in the list. Every other query succeeds, returns totalPage 3 so the list never reaches "no more data", and returns one letter whose content names the page. Letter ids are derived from the number of requests so far, so every letter gets a distinct id. All other paths get an empty success response.

After the first page shows a single row, I call `autoLoadmore` and wait until two pages have been requested. The second load-more is the delicate step. The refresh layout can turn down a new auto load-more while the failed one is still finishing, and `autoLoadmore` reports that by returning false. So I put the call itself inside `idleUntil` and retry until it is accepted. I prefer that to a fixed sleep or a single idle pass, because either of those would make the test depend on timing.

The assertions are strict. The recorded sequence must be exactly "[0, 1, 1]": the first load asks for page 0, the failed page is requested once more, and page 2 is never skipped to. The second row of the adapter must carry "第1页", which proves the retried page was appended after the first. The test needs imports for `SmartRefreshLayout`, `ArrayList` and `List`. The production code is not touched here. If this test fails, the fix belongs in the activity's paging logic, not in the test.